The collapsing toolbar binding crashes whenever it is bound without a color model, because the tab styling dereferences that model directly. Binding with no color model should work: the toolbar and tabs should still render, using the default colors the binding already falls back to.

In the generated-style execute-bindings block, the binding works out local onBackgroundColor and backgroundColor values, presumably from colorModel when it is set and from defaults otherwise. It then uses them for the collapsing toolbar's title color and content scrim. The TabLayout styling, though, goes back to colorModel.getOnBackgroundColor() and colorModel.getBackgroundColor(). That throws a NullPointerException when colorModel is null, and it also skips whatever fallback the locals hold.

I'll have the tab text colors and tab background read the same locals, so the tabs match the toolbar. The selected indicator color has no local of its own. Rather than invent a default, I'll set it only when colorModel is non-null and leave the TabLayout's own indicator color in place otherwise. Ripple, visibility and title handling stay as they are. A test should bind with a null colorModel and check two things: nothing throws, and the tab text and background colors equal the values applied to the collapsing toolbar.